Giving a player a very large amount of experience can silently empty their exp instead of filling it. The int sum wraps negative and is then clamped to zero. Large grants should top out at the maximum, and the take command should behave the same way.

Right now the give branch computes player.getTotalExperience() plus the parsed amount in plain int arithmetic. When a player already has a lot of exp, or the admin passes a big number, the sum overflows and wraps negative. The next line then treats that as an underflow and clamps it to zero. The comment even admits this. The take branch has the mirror problem: subtracting a negative amount near Integer.MIN_VALUE can wrap as well.

I'll widen the arithmetic instead of pre-checking operands. I cast the current total to long before adding or subtracting, cap the result with Math.min at Integer.MAX_VALUE, and cast back to int. The existing negative clamp stays and still handles genuinely negative results, such as taking more than the player has or adding a negative amount. Overflow is now the only case that changes, so I'll update the give comment to match.

Tests should check that a total near the maximum plus a large grant yields Integer.MAX_VALUE, that taking Integer.MIN_VALUE caps rather than zeroes, and that ordinary add and take results are unchanged.